Observing a company's users through `observeCompanyUsers` opens a Realm instance that is never closed. Every time a collector subscribes and later stops, whether through cancellation, completion or error, that instance stays open. Screens that re-subscribe often therefore pile up open Realm instances, with the memory and file-handle cost that brings. The observation should release its Realm when collection ends, on the thread that owns it, even if the collector is cancelled.

Today the flow builder calls `RealmWrapper.getRealm()` directly in whatever context the collector runs. It then builds the `findAllAsync().toFlow()` query on `RealmWrapper.dispatcher()` and emits copies made with `copyFromRealm` on that same dispatcher. Nothing ever calls `realm.close()`, so each collection leaks one instance. There is also a thread mismatch. The query and the copies already run on the Realm dispatcher, because Realm objects belong to the thread that opened them. The instance itself, though, is opened on the collector's thread, so it probably does not belong to the thread that uses it. I will open it inside `withContext(RealmWrapper.dispatcher())` so that opening, querying, copying and closing all share one thread.

To guarantee cleanup, I will wrap the query and the `emitAll` in try/finally and close the Realm in the finally block. Cancellation is the usual way this flow ends, and suspending calls in a cancelled coroutine would throw. So the close runs under `withContext(NonCancellable + RealmWrapper.dispatcher())`. That way it still reaches the Realm thread after the collector is gone. A `onCompletion` operator could do similar work, but try/finally inside the builder keeps the instance's scope obvious. It also covers failures in the query setup itself. A test should collect the flow, cancel it, and then check that the Realm instance is closed. A second test should check that closing also happens when the upstream throws.